Cancelling a quotation with canceltt_cpf does not reliably mark everything as cancelled when the status flags start out null. The quotation header, its supplier links and its items should each end up with FLGEST set to "C" after the cancel. Otherwise a cancelled quotation can still look open to the rest of the system.

The existing test for canceltt_cpf only checks that cancelling "H6Q0000002" redirects the HTTP context. It never checks what the job writes to the tables. The probable cause of the bug is that the update in canceltt_cpf is guarded or filtered on the current FLGEST value. A SQL comparison against a NULL flag is neither true nor false, so rows whose flag was never set get skipped. I still need to look at the job's conditions on TT_CPF, TT_CPFXFOR and TT_ICP to confirm which guard drops the null rows. The fix belongs in that condition, so that a null flag is treated as not yet cancelled. Inventing a default flag on insert would only hide the problem.

The test I add inserts a fresh quotation "H6Q0000003" for branch H6C, with one supplier row and one item row, all with FLGEST left null. It runs the cancel job with its own ModelContext. It then reads the three flags through COALESCE to '-' and concatenates them. The assertion is "CCC", so a skipped table shows up as a dash in the right position and the failure message points straight at the table that was missed.